When the installment screen opens and the chosen installment count matches none of the fetched options, the selected index is left over from the previous call. That can pre-select the wrong plan, or one out of range. It should fall back to the first option every time.

Right now toInstallment bundles mInstallmentItems and loops over them. It treats an empty mInstallments as "1" and sets mInstallmentIndex to the position whose count matches. When no item matches, nothing writes the field, so it keeps whatever an earlier call left there. It is 0 at first. On a later call with a different or shorter item list, the stale index could point at the wrong item or past the end. The doc comment even describes this carry-over as the behaviour, and that is the part I want gone.

The simplest fix is to set mInstallmentIndex to 0 before the loop, so a match overwrites it and no match leaves 0. I'll update the comment to say that. A local variable would also work, but the field is probably read elsewhere, so I reset the field itself. A test should call toInstallment twice: first with a matching count at a non-zero index, then with no match. It should confirm the second call gives index 0, and that an empty count still resolves as "1".